On the detection zone screen, pressing back while editing or with select-all on shows the "save changes?" dialog, but the screen closes right away. The user never gets to answer. The screen should stay open until the user picks a button in the dialog.

In backOnClick, when editing or allSelected is set, the code clears both flags, applies the overlay geometry locally, calls sortDetections, and then calls showExitDialog. Straight after that it calls finish(). The dialog is non-blocking, so finish runs at once and the activity starts closing underneath it. The user's choice to save or leave is never actually consulted. The fix is to drop the unconditional finish() and let the dialog's buttons decide when to leave. I expect the positive button already finishes the activity, and the new test relies on that, but I still need to check that every dialog path, including the negative button and cancel, ends somewhere sensible. The branch with nothing pending keeps its landscape-to-portrait behaviour. I'll also update the comment above the method to match. The test should turn on select-all and press back. It should then assert that the dialog is showing and the screen is not finishing, and that the screen is finishing once the positive button is clicked and the looper has idled.